The variable that holds the server's reply in the synchronize screen, and in the other screens that parse server XML, is named `bytesSent`. The name says the opposite of what it holds. It is the body received from the server, as a string, not a count of bytes sent. Anyone reading or debugging the response handling is misled. Rename it so it describes its contents, with no change in behaviour.

In synchronize, two places take a server reply and parse it as XML. The first gets a string from `httpclient.execute(httppost, res)`, replaces `&#039;` with an apostrophe, and feeds the string to a `StringReader` in an `InputSource` with UTF-8 encoding set. The second reads bytes from a `BufferedInputStream` into a `ByteArrayBuffer`, builds a `String` from them, and parses that. Both store the text in a local called `bytesSent`. The name suggests an outgoing count or payload, but the variable is the response body. The same naming appears in registration, synchronizeTask, userList, bloceduserlist, timebasedTask, signin and locationBased, so I rename it everywhere to `responseBody` and keep the code consistent.

This is a rename of locals only. Each one lives inside a try block, so no field, signature or caller is affected. In synchronizeTask I also rename the `InputStream` from `str` to `content`, since `str` wrongly suggests a string. I leave the logic alone: the apostrophe replacement, the default-charset decoding and the parser setup all stay as they are. No new test is needed. Compiling, plus the existing parsing paths producing the same documents, covers it.